The font-loading helper is called as a free function that takes the context as its first argument, while other context helpers are called on the context itself. I want font loading to use the same receiver-style call so the code reads consistently and callers stop passing the context explicitly.

In ChartMolecule the chart's no-data typeface and the axis label typeface are both set through loadFontOrNull(context, FontRes.chart_font). That is a top-level function taking the context as a parameter. Nearby calls such as context.getColor read as calls on the context. I am reshaping the helper into an extension on Context, which is probably declared in another file, so both call sites become context.loadFontOrNull(FontRes.chart_font). The null-safe let blocks stay as they are. When the font cannot be loaded, nothing is set and the chart keeps its default typeface, same as now.

The old signature goes away instead of living alongside the new one, so every other caller in the project has to be updated as well. Those still need to be searched for. This is a pure call-shape change. A test, if any, only needs to confirm that a missing font still yields null and that a present font gets applied.